The text-substitution path in SessionUpdateAction still relies on a project-local Style class to describe text styling. Other code that feeds it, such as MultiParagraphLayoutCache and the theme and text-field code, is moving to Compose's real TextStyle, so this file no longer agrees with them on the type and will not compile against them. I want this action to work with TextStyle end to end. When it copies a row spec or refreshes a layout cache, the behaviour should stay the same: Color2.DEFAULT still replaces the colour, and the layout-change history bits are still tracked correctly.

SessionUpdateAction picks one of three actions by $r8$classId. The first copies a RowSpec. It keeps the text, placeholders, maxLines, softWrap, overflow, density, layout direction, resolver and constraints, and swaps only the style, built from nodeImpl.style through Style.copy with ColorFacade.Unspecified and mask 16777214. The second sets a substitution AnnotatedString. If a MultiParagraphLayoutCache exists, it reads the node's style, density, overflow, softWrap, maxLines and minLines. It then calls style.hasSameLayout against the cache's fontFamilyResolver, stores the style into that field, and shifts the result into the history bits.

The problem is the type. The cache's fontFamilyResolver field is changing to androidx.compose.ui.text.TextStyle, so a local Style variable no longer fits it. nodeImpl.style probably has to become TextStyle as well, which I still need to check. Once that happens, Style.copy and Style.hasSameLayout stop lining up with the type they are given.

I'm moving the whole path to TextStyle rather than converting between Style and TextStyle at this boundary. A bridge would keep two style models alive and add a conversion that could drift. The local variable becomes TextStyle, and the comparison uses TextStyle's own hasSameLayoutAffectingAttributes. That method checks only layout-affecting attributes, which matches what the history bits need. For the copy I'll go through a TextStyleFacade.copy helper that takes the same positional arguments and default mask, so the only replaced field is still the colour. I need to confirm that the helper's mask semantics match the old Style.copy, so that 16777214 still means "copy everything except colour".

Other places must agree. RowSpec's style slot, nodeImpl.style and any other callers of MultiParagraphLayoutCache's constructor all need to take TextStyle, and I'll check them. A test should cover both cases. A colour-only style change must leave the history marked as "same layout": the comment gives 1 becoming 6. A change such as font size must record a layout change: 1 becoming 4. The test should also check that the copied RowSpec keeps every field except a style whose colour is Unspecified.